When a date range in the calendar spans a daylight-saving change, the number of days it counts is wrong. Selecting 7 to 9 March 2026 in a zone that moves its clocks forward on the 8th counts one day too few. The "Average daily calories" figure therefore divides by too small a number and comes out too high. The day count for a selected range should equal the number of calendar days in it, whatever the clock shifts in between, so that the average is correct for users in zones with summer time.

The day count in DateSelectActivity takes the two selected dates and converts each to epoch seconds through a Calendar. It subtracts the smaller from the larger, divides by SECONDS_PER_DAY with integer division, and adds one. That only works when every day in between is exactly SECONDS_PER_DAY long. In spring, when the clocks go forward, the span from the first midnight to the last is an hour short of a whole number of days. The division truncates, and a three-day range from the 7th to the 9th counts as two. In autumn the span is an hour long, and truncation happens to give the right answer, so only the forward change shows the bug. The average divides the calorie total by this count, which is how it ends up too high.

The fix I want is to round the quotient instead of truncating it. Both ends are local midnights, so the true span is always within an hour of a whole number of days, and rounding to the nearest day absorbs the shift in either direction. I will divide by SECONDS_PER_DAY as a float, use Math.round, and keep the "+ 1" and the two branches for either order of selection. Another option is to step a Calendar day by day, or to compare day-of-year fields, but that means more code and careful handling of year boundaries. The rounding keeps the existing structure and only changes how the quotient is taken. A float is probably precise enough: its error over any realistic span of years is minutes, far from the half-day that would flip a rounding. I will add a short comment saying why the value is rounded, so nobody "simplifies" it back to integer division.

The report action also works on the selected range. Whether it relies on this day count or on the dates themselves still needs a look. Either way, the test should cover it over a span that crosses the change.

The test has to be written in a fixed zone and month, because the bug only shows on particular dates. The current CalendarTest helpers day, position, tap and dayColour are static and always use the current month. I will add a month field, default it to now, and make day clone it. Those helpers then become instance methods, so a test can move the month. In the range test I will switch the default TimeZone to America/New_York and restore the previous zone in a finally block, so other tests are not affected. I will set month to March 2026 and add entries on the 7th, 8th and 9th. The ids array is indexed by day of month, so it has to grow to hold index 9.

Opening the calendar shows the current month, so the test must navigate to March 2026. I will do that the way a user does: click the month title, set the month Spinner and year NumberPicker in the dialog tagged MON_YEAR_DIALOG_TAG, and confirm it. Then the grid cells for those dates exist, and tap can find them.

The test should pin down two things. Selecting the 7th through the 9th must give an average of exactly 1000, matching the entries over three days; with the current truncation the result would be higher. A report over the 7th and 8th must contain "seventh", "eighth" and the apple row, must not contain "ninth", and must still start an ACTION_VIEW intent for text/html.